The remote-operations interactor no longer lines up with the cloud SDK's current naming. Elsewhere the SDK now reports a result status through `getCode`, and errors are built with `setErrorCode` and `setErrorMessage`. The group and device operation paths should use these names too, so the module builds and reads the same as the other interactors. Behaviour must not change. A status of 0 still means the request went out. Any other status still fails at once as "Validation Failed" with that code. Being offline still fails with 406 and the network error string.

Right now both the group path and the device path call `sendRemoteOperation(network, callback).execute()` and treat the int it returns as the status. A status of 0 fires `onGroupRequestSent` or `onDeviceRequestSent`. Any other status builds a `CloudError` through `setCode` and `setMessage`, with "Validation Failed" as the message. When the group path has no network, it builds a 406 error carrying `R.string.network_error`. The same naming shift shows up across the SDK: `ApiResult` is now set through `setCode`, `CloudError` through `setErrorCode` and `setErrorMessage`, and local storage reports `getConnectionStatus`. So this file has to follow.

My plan is to read the status with `getCode()` on whatever `sendRemoteOperation` returns. That is probably the same `ApiResult` that other managers fill through `setCode`. I will also switch every `CloudError` here to `setErrorCode` and `setErrorMessage`. I could keep using `execute()` if it still exists, but `getCode()` matches the rest of the SDK. I am not changing any control flow. The 0-means-sent rule, the choice between the outer callback and `this.callback`, and the null checks on the listeners all stay as they are. That keeps this a pure rename.

Some other files still chain `.setMessage` after `setErrorCode`, so I should check that those still compile and set the field that consumers actually read. A test should cover four cases. A status of 0 triggers the "sent" callbacks only. A nonzero status such as 601 arrives as an error with that code and the message "Validation Failed". The offline group case yields 406 with the network error string. Null listeners cause no crash.